The setter on MyDialogFragment that registers the address listener is called setAddressSelectListener, but the field it assigns is pickListener. Rename the setter so the name matches the field, and update every caller so the project still compiles.

MyDialogFragment stores its callback in a field called pickListener, typed AddressSelectListener. The setter that assigns it is named setAddressSelectListener, so its name follows the type rather than the field it sets. I'm renaming it to setPickListener to line it up with the field. The parameter type stays AddressSelectListener, so no implementer has to change, and every caller passing this or an outer instance keeps working.

Since this is a public method rename with no deprecated alias, every caller has to be updated at the same time or the build breaks. That means HomeHotAreaActivity (the lin_tv_from and lin_tv_to cases), HomeTabFragmentTrip, HomeTabFragmentMail, RequestFilterPopupWindow and both TripFilterPopupWindow classes. I still need to search the whole project for any remaining setAddressSelectListener calls. Behaviour does not change: the same bundles ("isstart" or "flag") and the "zsb" tag are passed as before. A successful compile is the main check. A small test could confirm that the listener passed to setPickListener is the one notified when an address is picked.